The HTTP calls in this screen, and in several others, cast the result of `HttpManager.get(...).params(...)` or `HttpManager.post(...).upJson(...)` to `GetRequest`/`PostRequest` before calling `execute`. The casts add noise and are used inconsistently across screens. Calls should read as one plain chain, with identical behaviour.

`loadData` here wraps `HttpManager.get(HttpApi.informationType).params(httpParams)` in a `(GetRequest)` cast before `execute`. That cast looks redundant. Other screens already assign `HttpManager.get(...).params(params)` straight to a `GetRequest`, and `HttpManager.post(...).upJson(params)` straight to a `PostRequest`, without any cast. So the builder methods probably already return the concrete request type. The code is inconsistent: some call sites cast, some keep a temporary variable, and some chain directly.

I drop the cast and the now-unused `com.zhouyou.http.request.GetRequest` import. I do the same in the sibling screens, removing their casts and one-use locals such as `req`, `postRequest` and `getRequest`, so that every call is one `get/post → params/upJson → execute` chain. This is a cleaner fix than adding more typed locals. The URL, params, callback type and `progressDialog` handling stay the same, so behaviour is unchanged. A successful compile confirms that the chained type still exposes `execute`. A quick check that the information type list still loads is enough.